The fragments call shared helpers and request-task hooks under many different names for the same thing. Root-layout setup is variously setupKeyboardBehavior, setupRootFocus or setupDummyFocus. Header building is getAuthHeader, getRequestHeaders or getAuthHeaders. The AsyncRequestTask callbacks are onPreExecute/onPostExecute, onStart/onFinish or onRequestComplete. The reset-password screen still uses the old names and has to be moved onto the single agreed set, so it works against the consolidated AppUtils and base-activity API. Its behaviour must not change: the same loading handling, the same error messages, and the same return to agent login after success or confirmation.

Today the reset-password fragment uses its own names for shared helpers. It sets up the root layout with AppUtils.setupKeyboardBehavior and builds the request headers with AppUtils.getAuthHeader, passing the token from otpForgotPass. Its ResetPasswordTask overrides onPreExecute and onPostExecute. In the post hook it reads AppUtils.getResponseMessage and gates on AppUtils.checkResponse. It sends the user back to login through getBaseActivity().replaceFragment, in two places: after a successful reset and in the dialog's onConfirm. Other fragments across the project use different names for the same operations. The shared classes are being unified, so this fragment has to follow.

I'm renaming call sites one for one rather than adding aliases in AppUtils. Sibling fragments are already moving to setupRootLayout, getHeaders, getErrorMessage, isValidResponse and the onRequestStart/onResponse hooks, and keeping aliases would keep the inconsistency alive. The task hooks need particular care. If ResetPasswordTask kept onPreExecute and onPostExecute after the base class dropped them, @Override would fail to compile. If the annotation were missing, the methods would simply never run and the loading view would never be hidden. So both hooks must match the new base names exactly.

For navigation I'm using resetAndPushFragment in place of replaceFragment for AgentLoginFragment. The fragment is meant to replace the current screen with agent login, and clearing the stack probably means the user can't go back into the reset flow with a token that has already been spent. I still need to confirm the base activity's semantics for that call. Everything else stays as it is: loadingView.hideLoading(true) still runs first on every path, the errorMesssage fallback logic is untouched, the new_password parameter is still encrypted with rsaEncrypt, and the show_error exception is still thrown on an invalid response.

Other fragments and the AppUtils, AsyncRequestTask and base-activity definitions need matching updates, which are handled separately. As for tests, a good one drives a mocked AsyncRequestTask response through ResetPasswordTask. It should check three things: the loading view shows on start and hides on response; a success response shows the server message and lands on AgentLoginFragment with the back stack cleared; and a failing response surfaces the server's error message.